The MiYa scan-pay dialog behaves badly at the till. Pressing Enter with the code field empty still starts a payment attempt. Pressing Enter twice quickly, before the first request answers, can send the same customer code to MiYa twice and create two trades. Separately, when checkout cannot finish after a payment, for example because the receipt printer is not connected, the cashier should get a clear "结账失败!" message. This should hold for member pay and for MiYa pay. I want both behaviours covered by tests so that a customer is never charged twice and a failed sale never goes unnoticed.

The comment on MiYaPayDialog.startPay says it reads the field with no empty check. It runs on a pool thread both when Enter is pressed and when the button is used. Nothing stops a blank code from going to the front end, and nothing stops a second Enter from starting a second request while the first one is still in flight. With a real scanner, a doubled Enter is easy to produce, and the MiYaFrontEnd test double would then record two trades for one sale.

The fix belongs in the dialog. startPay should return at once when the trimmed code is empty, and also when a payment is already under way. An AtomicBoolean claimed with compareAndSet and cleared when startPay finishes covers callers from Enter and from the button alike. I prefer that to stretching the one-second throttle the button's RxView stream already has, because the throttle is based on time and not on whether a payment is actually running. It also does not cover the Enter path. Because ViewUtil.getTrimmedText trims the text, a code made only of spaces counts as empty too. The button's click stream replaced the listener that bind set, so that stream has to apply the same empty check before it shows the loading dialog.

The other half is reporting a failed checkout. I clear BaseApplication.printerConnection to make the sale unable to finish. The paths that finish a member sale and a MiYa sale then need to show "结账失败!" instead of failing silently. Those checkout paths live outside this test file, and I still need to look at how each one surfaces the error.

In PayBranchesTest I add two tests. The first sells product 100002, opens scanner pay, clears the toasts, and presses Enter on the empty field. It then asserts that no toast appeared and that the top dialog is still a MiYaPayDialog. Next it types a code and sends two ACTION_DOWN Enter events straight to the dialog with dispatchKeyEvent. I avoid device.key here because it probably settles the UI between presses, and the point is to press twice before the first answer arrives. After waitIdle, the test reads MiYaFrontEnd's private "trades" map through ReflectionHelpers and expects exactly one entry. That pins down the once-per-code guarantee at the front end itself, not just in the UI.

The second test nulls the printer connection through ReflectionHelpers.setStaticField. It pays by member card with code 8800001 and password 123456 and expects "结账失败!" among the new toasts. It then repeats the check for a MiYa payment by Enter. Both tests start and stop the MiYa front end in a finally block, so the port is released even when an assertion fails.